The item classes' overridden methods still use meaningless parameter names such as par1IconRegister, par7 to par10, and capitalised Target and Attacker. This makes the hammer's block-use handler and the icon registration hard to read. Readable, conventional names are wanted, with no change in behaviour.

In ItemHammer, func_77648_a takes its last four arguments as par7, par8, par9 and par10. Nobody can tell from those that they are the clicked face and the hit coordinates within the block. func_94581_a calls its register par1IconRegister. The same icon-registration method, with the same placeholder name, recurs across the weapon, bow, armor, barrel and wine items. ItemBlazeWeapon also has capitalised Target and Attacker parameters, which read like type names. ItemACArmor has a local called average that actually holds the repair item.

I am renaming rather than restructuring. These are overrides, so the signatures' types and order must stay exactly as they are, and only the identifiers can change. I use side, hitX, hitY, hitZ, iconRegister, target, attacker and repairItem. Every use inside each method body has to follow the rename, such as the func_94245_a calls and the burn and particle calls on target. Behaviour is unchanged, so a compile plus a quick in-game check of icons, hammer use, blaze burning and armor repair is enough.